The notification builders in TLMFirebaseMessagingService pass a bare -1 to setDefaults. Readers have to lean on a comment to know this means "enable every default." The call should state its intent directly, so the meaning is clear without the comment and the code reads like ordinary Android code.

Right now both NotificationCompat.Builder chains in the messaging service call setDefaults(-1). One chain is the branch that creates a notification channel and also sets defaultSoundUri. The other is the branch that sets PRIORITY_HIGH. The comment above them explains that -1 turns on sound, vibration and lights. That works, but the literal is a magic number, and the comment is the only thing tying it to its meaning. NotificationCompat already provides DEFAULT_ALL for this, and it is -1, so using the named constant changes no behaviour. I'll use it in both builders and update the comment so it names DEFAULT_ALL and not -1.

I'm not building an explicit OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That would mean the same thing today, but it is wordier and could drift from "all" if the flags ever change. Nothing else in this file has to change. This fits the wider cleanup of redundant casts and literals elsewhere. A test only needs to confirm that both notification paths still get all defaults.